In the sprite detail lookup, the file names taken from the preview pendant and frame URLs go through an unclear `f0` helper imported from `kotlin.text`, which is not a standard function. The file should build and run with the standard library alone, extracting the last path segment as before.

Today `findSpriteInfoBlock` derives `imageName` and `frameName` by calling `f0('/')` on `previewPendantUrl` and `previewFrameUrl`, using the `kotlin.text.f0` import. The name is unclear, and no such function belongs in the standard `kotlin.text` package, so the dependency is fragile. From how the results are used, appended after `spriteHitopId` and `File.separator` to build `tempImagePath` and `tempFramePath`, the intent is plainly the part after the last slash. I will switch both calls to the standard `substringAfterLast('/')` and drop the import rather than write a local helper, since the stdlib already states the intent.

Edge cases: a null URL still gives a null name through the safe call. A URL with no slash gives the whole string, because that is the default for `substringAfterLast`; I should check that this matches the old helper. A trailing slash gives an empty name. A test should check that a typical URL yields its final segment and that a null URL leaves the path ending in "null" as before. Other files are getting matching cleanups, so the `PreviewData` parameter renames need their callers checked too.